SkuPriceSubscriber, along with other classes such as PriceParamHolder and RateParam, builds against the detail data SDK's old node package layout. That layout is being dropped for the detail SDK's node classes, so these classes need to build and behave the same against the detail SDK. The default-SKU price lookup must keep working.

Right now SkuPriceSubscriber imports PriceNode and SkuCoreNode from the com.taobao.android.detail.datasdk.model.datamodel.node package. It resolves the default SKU with skuPageModel.getSkuAttributeBySkuId(defaultSkuId). It returns EventResult.SUCCESS early when the id is empty or no attribute is found. Other classes like PriceParamHolder and RateParam move their node imports to com.taobao.android.detail.sdk.model.node, so this file should follow and point its imports at the same package.

The helper getSkuAttributeBySkuId probably isn't available on the sku page model type that goes with the new node classes. I'll look up the attribute through getSkuId2AttributeMap().get(defaultSkuId). A missing key then gives null, which the existing sku == null check already turns into SUCCESS. I should still check that getSkuId2AttributeMap() can't itself return null, because that would throw. A test should cover a known default id, an unknown one and an empty one.